When the splash screen is left early, by pressing back or rotating the device, its countdown keeps running. The app then opens its next screen anyway, sometimes more than once. A splash screen that is closed or recreated early should open nothing.

In Pocetna's onCreate, an anonymous CountDownTimer of 3000 ms with 50 ms ticks is started and never kept in a field. On each tick it raises the alpha of imageSlika as the remaining time falls, and its onFinish probably launches the following screen. Nothing ever cancels the timer, so it outlives the activity. After a back press, onFinish still fires from a dead activity. After a rotation, the recreated activity starts its own timer and both fire.

I keep the timer in a field, tajmer, and cancel it in onDestroy before calling super. onDestroy is the natural point because it covers both finishing and configuration changes. Cancelling in onPause would also stop the fade whenever the screen is briefly covered. A rotation restarts the fade from zero, which I accept. A test should check that finishing or rotating before the 3000 ms are up launches nothing, and that a rotation leads to at most one launch.